The comment screens call the backend with full server addresses written straight into the request code, so listing my comments and deleting one of them each carries its own host and port. Moving to a different server means hunting down and editing every such string across many activities, and some of them already point at different hosts. All endpoints should come from one shared configuration.

Right now MyCommentActivity builds two HttpNetRequest calls with literal addresses. One is the paged fetch of my comments, which sends apptoken, currentPage and showCount. The other deletes a comment by id. The problem is where the base address lives: it is repeated by hand in every activity. I can already see the drift this causes, since some activities hit a host ending .10 and others one ending .1 for paths under the same appcollecController. The app has a com.pritarix.citizens.config.Constans class that holds endpoint constants, so I point both calls at it. The list call uses URL_COMMENT_LIST_MINE and the delete uses URL_CASE_COMMENT_DEL, and the file gets the matching import. I could have added a per-class base-URL field, but that would only move the duplication around.

The request parameters and callbacks stay exactly as they are. Only the target string changes. That means the constants have to resolve to the same getlistdiscussByme.do and deldiscuss.do paths, which I still need to confirm in Constans. The same swap runs across the other comment, concern, search and message activities. A quick check should confirm that both requests hit the expected URL and that deleting still removes the adapter item.